Tidy up the property resolution code in InstancePropertyFilterExpressionResolver. Two local variables are declared on one line and only assigned on the next. The indexed-value lookup checks `value instanceof List` twice in a row, which is dead code. Behaviour should stay exactly the same, but the code should read cleanly.

In the loop that walks the expression segments, `propValue` is declared and then assigned, after three comment lines, from a ternary on `serviceConfig`. Lower down, `value` is declared and then immediately set to `currentInstance`. Both should be single declarations with their initializer. The comment explaining the service-config-first lookup stays right above the assignment. In the index branch, after the array check, the same `instanceof List` test with `((List)value).get(numberIndex)` appears twice. The second copy can never run: if the first test is true, it has already returned or thrown.

I'm dropping one of the duplicate List blocks rather than rewriting the index handling. That keeps the array path, the remaining List path, and the surrounding try unchanged. Nothing else needs to change. Existing tests for array and List indexing, and for the service-config property fallback, should still pass and pin the behaviour.